The pull-to-refresh list view misbehaves in two ways. The footer is hidden and pulled using the header's height instead of its own, so when the two differ the footer sits wrong, either partly visible or overshooting. Separately, if the system cancels a touch mid-pull, for example when a parent steals the gesture, the view stays stuck in a pulling state. Both should resolve cleanly.

In onTouchEvent the move handling positions the footer with a bottom padding of -1 * headHeight minus offsetY / 3, in both the pull-to-refresh and release-to-refresh states. The reset path that returns to the done state does the same, using headHeight for the footer. The view already has a footHeight field, presumably measured from the footer like headHeight is from the header, so every footer padding should use footHeight. A footer that is shorter or taller than the header then hides exactly and tracks the pull correctly. I'm changing only these three spots; header padding stays as it is.

The switch has no ACTION_CANCEL case, so a cancelled gesture falls to default and nothing resets. refreshState stays in pull or release, and the pressRecorded and releaseRequested flags remain set for the next gesture. On cancel I'll move a pulling or releasing state to STATE_DONE and call notifyStateChanged. That call probably restores the paddings and fires the done callback. An active refresh or load is left alone. Both flags are cleared either way. Tests should use differing header and footer heights and check that the footer's bottom padding equals -footHeight when done. They should also check that a cancel mid-pull returns to done, while a cancel during a refresh does not.